Three problems in the playlist manager service need fixing. First, when the loader reports failure without throwing, the service still broadcasts PLAYLIST_NOT_LOADED, but the status sent is LOADING. Receivers cannot tell that failure apart from a cancel, and they should get ERROR_LOADING instead. Second, after a cancelled expansion the service reports the cancel and then goes on handling the playlist anyway. Third, AudioService is told about the playlist as it was before expansion, not the expanded one that is published and broadcast. Listeners then end up out of step.

Today, after `this.loader.load(this, s)`, the code returns null when the loader is either cancelled or failed, and in both cases leaves the status untouched. A comment even says the status stays as the caller set it. The not-loaded broadcast then carries `this.status.name()`, which is LOADING for a failure. I want a failure to set `PlaylistStatus.ERROR_LOADING` before returning. A cancel should still leave the status alone. I'll keep the combined early-return condition and set the status inside it only when `hasFailed()` is true. That keeps the cancel path as it is. I'll also update the two comments that describe LOADING as covering failures.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. It does not return, so control falls through to the code after the if/else chain. That later code can still set EXPANDED, notify AudioService, or broadcast a second result. An early return right after the cancel broadcast stops that. Separately, the success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. It should pass `expand`, the same object that is broadcast with PLAYLIST_EXPANDED.

The sibling playlist manager classes have the same three defects and should get matching fixes. Tests should cover three cases. A loader with `hasFailed()` true must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled loader must still report LOADING. A cancel during expansion must produce exactly one error broadcast and no EXPANDED status. On success, AudioService should receive the expanded instance.